On the record screen, the 10-second loading fallback is unreliable. After a response, the follow-up record query can lose its own timeout, and an older timer can still fire and clear the loading state while a newer request is running. Each request should keep exactly one working fallback of its own.

Today startTimeout replaces countDownTimer with a new CountDownTimer (10000 ms total, 1000 ms ticks) without cancelling the timer it held before. That earlier timer keeps running, and when it finishes it sets isLoading to false, possibly in the middle of a later request. The callbacks can only cancel whichever timer the field holds at that moment. In the onResponse shown, callRecord(queryData.getValue()) runs before countDownTimer.cancel(). callRecord probably starts its own timeout, so the cancel then stops the fresh timer of the new query and leaves the old one alive.

I will cancel any existing timer at the start of startTimeout, and I will update its doc comment to say so. In onResponse I will also move the cancel ahead of callRecord. Cancelling first is still needed once startTimeout cancels, because otherwise the cancel would kill the new query's timer. A test should pin down two things: a stale timer never clears loading during a newer request, and the follow-up query still drops loading after its own 10 seconds if it gets no answer.